The stats screen reaches the shared data-sync manager differently from the rest of the app. It starts a sync through one instance accessor and renders its container panel through a separate presenter. Every screen should start syncs and attach the container panel through the same shared manager instance, so that behaviour stays consistent and there is one place to maintain.

In the stats fragment, the click path logs a status event and then calls DataSyncManager.sync with DataSyncManager.Provider.getInstance(), the activity and a ChartLayoutController. When the session's container info carries a LinearLayout, it hands that layout to ContainerPresenter.present along with DataSyncManager.Companion. Other screens are converging on DataSyncManager.Holder.getInstance() as the single way to get the instance. Among them, ChartFragment3 moves its container rendering to DataSyncManager.attach with that same instance. The stats fragment is one of the leftovers. Its Provider accessor and the presenter helper pass the manager around in a different form, which probably means a second way to reach the same object.

I will point the sync call at Holder.getInstance() and replace the presenter call with DataSyncManager.attach, keeping the session, the layout and the false flag. The ContainerPresenter import then becomes unused and goes away. The null checks around containerInfo and containerLayout stay, so a missing layout still skips the attach. I still need to check whether Provider and ContainerPresenter have other callers before deleting them. A test should confirm that sync and attach both receive the same Holder instance and that attach is never called when the layout is null.